The radar screen tracks how many grid slots hold a discovered user, and the grid's capacity, in fields named pageIndex and pageSize. Those names suggest paging, which is misleading. Rename them so they say what they mean, with no change in behaviour.

In RadarActivity, pageIndex starts at 0 and pageSize at 10. RadarUserListCallback places each new RadarEntity at entities[randomOrder[pageIndex]], notifies the adapter, and increments pageIndex. It drops the user once pageIndex reaches pageSize. RadarPollRunnable reposts itself only while selectedIndex is below placeholderCount and pageIndex is below pageSize. Nothing here pages through results; one counter counts filled slots against a fixed capacity. The names filledSlots and slotCount say exactly that.

This is a pure rename. The strict less-than comparisons, the initial values and the increment stay the same, and the comments in both the callback and the poll runnable need updating to match. Because the fields are package-private, any other class in the package that reads them still needs a look. A test should confirm that after slotCount users arrive, further users are ignored and polling stops.